The map screen that follows the technician, and several sibling screens for appointments, technician info, the locator and bundle confirmation, hand results back to the UI and log errors through helpers with opaque names. The observeOn(...) calls use com.microsoft.clarity.vl.a.a(), and the logging uses com.microsoft.clarity.xo.a.f(...). From these names a reader cannot tell which thread a result arrives on or what a log call does. These screens should use the standard, readable main-thread scheduler and the usual error-level logger instead, with no change in behaviour.

In MapsActivity, three subscriptions each flatMap into a loader: loadHomePosition, loadLocationUpdates and requestRoute. Each then calls observeOn(com.microsoft.clarity.vl.a.a()) before subscribing to the show* and log*Error handlers. The loaders follow the same pattern. They map to Resource.success, recover with Resource.error, observe on that same scheduler, then startWith Resource.loading(). logUpsellError passes the throwable and the message "navigateToUpsellError: " to com.microsoft.clarity.xo.a.f.

The call names are unclear. I am inferring their roles from how they are used. The scheduler sits right before subscribers that update the map, so it is probably the Android main-thread scheduler. The logger takes a throwable and a message, which fits an error-level log call. The problem is readability and upkeep, not a visible bug. I can't check a thread hop, and I can't search for logging, when the call names say nothing.

I am replacing the scheduler with AndroidSchedulers.mainThread() and the logger with Timber.e(throwable, message), importing io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. I could write a local wrapper, but that would just swap one opaque name for another. I keep the message strings exactly as they are, "navigateToUpsellError: " included, so the log output doesn't change. I also leave the startWith/observeOn order in each loader alone. That keeps the loading state emitted before the thread switch, as it is now. The sibling activities and LocatorFragment use the same two calls and get the same substitution, so the codebase stays consistent. The other opaque calls in those files, such as the Resource-like com.microsoft.clarity.sj.a, are out of scope for now. Before relying on the imports, I still need to confirm that RxAndroid for RxJava 2 and Timber are declared dependencies. I also need to check whether a Timber tree is planted at startup, because without one Timber.e logs nothing.

A test should pin down two things. First, showHomePosition, showTechnicianLocation and showRoute should run on the main looper even when the presenter emits on a background thread. Second, a failing upsell navigation should produce an error-level log entry carrying the throwable and "navigateToUpsellError: ". A test Timber tree can capture that entry.